The download job still reads its user-facing strings, such as the "another download" timeout error and the two streaming progress sub-task labels, from the old Messages lookup. The rest of the code is being moved to the Messages3 lookup. Until this file follows, the download strings can be resolved from a different source than the other errors and dialogs and drift out of step. The same keys should come from the shared lookup.

In HttpDownloadJob, three places call Messages.getString. The first is the ReadTimeoutException built after the wait loop runs out, with key "Error.DownloadJob.AnotherDownload". The other two are in reportStreaming: it sets the sub-task to "ViewFile.Streaming.5" at the start, and to "ViewFile.Streaming.6" once getCreatedBlocks() is above 3. Other classes, among them TransferJob, BundleLauncher, MailtoAction and the exception classes, are switching the same kind of calls to Messages3. This file needs to follow so that all strings come from one lookup.

The fix is to swap the class name only. Keys, argument lists and control flow stay as they are, so the timeout handling, the failWith call and the minBlocks loop do not change. I still need to check that Messages3 defines all three keys. If one is missing, the user probably sees a placeholder instead of text, which would be a silent regression. I also need to check that the import or package reaches Messages3. A test should cover the timeout path and confirm the exception message resolves through the new lookup. It should also confirm both streaming sub-task labels resolve to real text rather than a missing-key marker.